When the player is opened for a different video, it starts at the position where the previous video was left off instead of at the beginning. The saved playback position should only be resumed when reopening the same video. Any other video should start from zero, so users do not land partway into something they have never watched.

Right now the companion object keeps a single mCurrentMillis that every PlayerActivity instance shares. Only release() writes it, reading the player's currentPosition. When the player is set up, it seeks to mCurrentMillis and treats any nonzero value as a resume position. Nothing records which video that position belongs to. So after playing video A and backing out, opening video B seeks B to A's offset. The simplest fix that keeps the shared-state design is to also store the link next to the position. I add mCurrentVideo, set to mVideoUrl in release(), and when preparing playback I reset mCurrentMillis to zero if mCurrentVideo differs from mVideoUrl.

I could instead clear the position on every new launch. That would break resuming the same video after rotation or a return from the background, which is presumably why the value is static in the first place. At startup mCurrentVideo is null, so the first video always starts at zero. Tests should cover three cases: release A and reopen A, which resumes; release A and open B, which starts at zero; and a first launch, which starts at zero.